Choosing the most likely rule file for a column depends on a hidden, shared frame reference instead of the frame of the caller. filterMostLikelyRuleFile reads the class-level parentFrame, which is only set when generateMatchCriteriaAction runs. When the analysis centre calls it first, or after another window last set that field, it uses the wrong frame's host, schema, table and options file, or fails outright. Each caller should get a choice based on its own frame, whatever has run before. Any other code that calls this method must be updated to match its new signature.

Right now filterMostLikelyRuleFile takes only the candidate list and the column number. Inside, it takes localSchemaName and the match-criteria options file name from the static parentFrame field. A comment admits this and says generateMatchCriteriaAction must have run first to set the field. That is a hidden ordering dependency. The analysis-centre code in AnalyseDataFunctionsForAnalysisCenterForFindDuplicateRecords already has its own parentFrame. It still calls this method, so it quietly gets whatever frame was stored last. That may be null or may belong to another window.

I could set the static field before each call. That keeps the fragile global and makes every caller remember the rule. I prefer to pass the frame as the first parameter and read everything from that argument. The one place in this class that calls it, inside the DATA_CLASS1 wrapping code, already has parentFrame on hand. The analysis-centre caller can pass its own frame. The static field stays, because isFunctionsNotAtDefaultValues, saveCurrentState and the processing later in generateMatchCriteriaAction still read it. I only trim the comment where it is assigned, since filterMostLikelyRuleFile will no longer be one of its readers. I also drop the old warning comment inside the method. The javadoc should describe the new parameter. Because this is a public static method with a new signature, I still need to search the project for any other callers and update them.

A test should call filterMostLikelyRuleFile directly with a frame while the static field is unset, or holds a different frame. It should check that the result and the options file it reads match the frame that was passed in. It should also check that the analysis-centre path gives the same data class for a column as the generate-criteria path does for the same frame.